The message methods of NXDbManager name their local variables and parameters `mInfo` and `mInfos`. The `m` prefix normally marks a member field, so when reading `findAllMsgsByCategory`, `saveMessage` or `deleteMessage` it looks as if these methods touch instance state, and they do not. The names should say what the values are, one message or a list of messages, so the code reads plainly. The public method names, the SQL, and the behaviour seen by callers must not change. This is a readability cleanup only.

Right now `findAllMsgsByCategory` builds a list called `mInfos`. It fills that list by creating an `NXMessageInfo` called `mInfo` for each cursor row, setting its id and read flag, and returns the list. `saveMessage` takes a parameter `mInfo`. It copies the fields into `ContentValues`, putting the id only when it is greater than zero, does an insert with `CONFLICT_REPLACE`, and writes the returned row id back onto the object. `deleteMessage` also takes `mInfo` and deletes by its id. The logic is fine. The problem is the names. The `m` prefix is the usual convention for a member field, and here it sits on locals and on parameters, so a reader could think the methods change shared state.

I'm renaming `mInfo` to `message` and `mInfos` to `messages`. Those names match the `saveMessage` and `deleteMessage` method names and the `TABLE_MESSAGE` table. I thought about `info` or `messageInfo`, which would follow the type name, but `message` is shorter and agrees with the method names. I'm leaving the method names alone, including the abbreviated `findAllMsgsByCategory`. Renaming a public method would mean touching every caller, and that is bigger than this cleanup.

A parameter name is not part of a Java method's signature, so no caller is affected. The SQL text, the column order used by the `cursor.getString`/`getInt`/`getLong` indexes, the `id > 0` check, the conflict strategy, and the `DbException` wrapping all stay exactly as they are. The one thing to check is that the new name doesn't shadow an existing field called `message` or `messages` in the class. If one exists I'll pick another name, because shadowing would bring back the same kind of confusion.

Nothing should change in behaviour, so existing tests should pass untouched. Tests worth having around this code are a round trip and a delete. The round trip saves a new message, checks it gets a positive id, and checks `findAllMsgsByCategory` returns it with the same fields and read flag, newest first. A second save with that id should replace the row rather than add one. `deleteMessage` should remove the row. These cover everything whose names I'm touching.